The search filter cells still build against the older ProductAggregations model. The product list now returns its filter options in a newer aggregations model, so the stock, price, colour, size and flag filter rows need to consume that model. Otherwise they cannot show what the list actually returned.

StockChangeListener observes an androidx.databinding.o_2 holding a nullable InventoryCondition. Today that is typed against ProductAggregations. On a property change it checks that the sender is an o_2, casts sender.b to the condition, and hands the result to filterItem.bindStockLabel. FilterSectionItem's binders now take the new model's types, and bindStockLabel probably does too, so the listener's observable type and its cast have to follow. Otherwise the call stops compiling, or the cast fails at runtime when the new enum arrives.

I'm retyping rather than adding an adapter between the two enums. The new model keeps InventoryCondition under the same nested name with a code and a labelId, so a mapping layer would add nothing. The cast stays nullable, because null means no condition is chosen. The sender check and its exception message stay as they are. The same retyping has to reach FilterSectionItem, ItemValueGetter, FlagCheckboxItem, ColorSectionUpdater and whatever produces these observables. A test should set the observable to each condition and to null and confirm the stock label is rebound.